On the outgoing-call screen, if the user hangs up before the server has returned the call authorisation, the reply can still arrive afterwards and the app goes on to place the call anyway, even though the screen is already closed. A hang-up should be final: once the dial screen is finishing, a late authorisation reply must not start a call or change what the screen shows. The status text should stay at "正在获取通话授权...". The behaviour also needs a regression test.

In DialstateActivity, retrieveAccessToken sends a MyJsonObjectRequest for the capability token. Its response callback reads "result". On 0 it stores the capabilitytoken in accessToken and carries on toward placing the call. Otherwise it shows the server message. Nothing in that callback checks whether the activity is still alive. So when the user presses guaduan and the activity finishes and is destroyed, a reply that lands later still runs the full success path and places a call nobody wants.

The smallest fix is to return early from the response listener when isFinishing() is true. I could instead cancel the request in onDestroy, which the request queue probably allows with a tag. But that means tagging the request and adding a teardown path. It would not leave a window where a response already being delivered still runs, since Volley never delivers a response for a request cancelled on the main thread. The check in the callback covers every late reply no matter how the screen was closed. I will also update the method's doc comment to say that a reply arriving after the screen is closed places no call. Network errors keep their current handling and are only logged.

The test has to force the order: hang up first, reply second. I hold the Store lock while I set up the activity, click guaduan and destroy it, so the stub server cannot answer until afterwards. A RequestFinishedListener on HelperVolley's queue tells me when the voip/capabilityToken request has finished. I wait for it with Harness.await and then remove the listener. Then I assert that the time view still reads "正在获取通话授权...".